The nearby device scan screen has three problems. It shows RSSI with an extra minus sign, so −65 appears as "RSSI: --65". Tapping a row's flash control does nothing. Grouping a relay never finds the stored relay. The list should show correct signal values, flash a known light on tap, and update relay groups.

The adapter builds the RSSI text as "RSSI: -${item?.rssi}". The value is probably already negative, so a reading of -65 shows as "--65". The fix is to print the value as it is. The flash view tv_flash in each row is never registered for clicks, so the adapter's child click handler never fires for it. Adding addOnClickListener(R.id.tv_flash) in convert wires it up. The activity's item-child-click handler then needs to send the flash command to that row's meshAddress; that handler still needs a look. In the relay branch (case 5) of the group update, the code compares macAddr with mesh.toString(). A MAC string never equals a number, so the lookup always fails. Comparing meshAddr with mesh is correct and matches what the identifier holds.

A test should seed a stored light with meshAddr 2 and let the simulated scan run. It should check that the row reads "RSSI: -65" and "MeshAddress: 2". It should switch tabs and check the relay and other devices are listed. Finally it should click tv_flash on the light's row and assert that a single 0xC1 command with params 1, -1, -1 goes to address 2.